On the bind/check-info screen, picking a different school leaves the earlier school's class list and the class shown in the class field in place. Users can then submit a class that belongs to another school. Also, when the class-condition component returns no data, the screen fails instead of ignoring the result. The class selection should clear when the school actually changes and stay when the same school is picked again. A missing result should be handled without failing.

In onActivityResult with requestCode 1001, the code overwrites presenter.mSelectSchool with the "school_select_bean" extra and also replaces the province and city selections. presenter.classList and binding.tvClass are never touched, so a class chosen under the old school survives. I'll read the new school into a local first and compare its id with the current presenter.mSelectSchool. I compare through String.valueOf on both sides, so it doesn't matter whether getId returns a boxed number, a primitive or a string, and a null id still compares cleanly. If either school is null or the ids differ, I reset classList to a new ArrayList and clear tvClass. Re-selecting the same school keeps the class. I assign the school only after the comparison, because doing it first would make the old and new always match. I also drop the duplicated super.onActivityResult call, which otherwise runs the base handling twice.

In the CC callback, result.getDataItem("CONDITION_CLASS") can return null. The cast succeeds, but indexing object[1] then throws. An early return when it is null is enough there. Tests should check that switching to a different school id clears the class text and list, that the same id keeps them, that a first pick from null clears them, and that a null CONDITION_CLASS result leaves the presenter lists unchanged.